The DSL parser scatters bare string codes such as "11111", "11114" and "11123" across its validation errors. Nothing ties each number to a meaning in one place. It is easy to reuse the wrong number or let it drift from the codes the rest of the scraper uses, and callers get no help telling errors apart. Every validation failure in the input and output DSL parsing should report its error code from the shared, named set the main class already defines. The messages and the conditions that trigger each error should stay as they are.

Today the input-side parsing throws `ScraperException` with literal codes in several cases: an unsupported command ("11111"), too few arguments ("11112"), a missing optional header param ("11114"), a non-ignore optional header param ("11113"), a missing optional post param ("11116") and a non-ignore optional post param ("11115"). The output side works the same way. It throws "11127" for an empty context, "11123" for every duplicate field, record, context or innerrecord name, "11124" and "11125" for a context or innerrecord used outside its allowed parent, "11126" for a second cookie line, "11121" for an unsupported output command and "11122" for too few arguments. The numbers mean nothing on their own, and nothing stops two sites from disagreeing.

`ScrapperMain` is already the shared home for settings like `DEBUG`, and it should already hold named error-code constants for these cases. I want every throw site here to use those constants. I will not keep the literals, and I will not add a second constant table local to this class. That would just duplicate the mapping and bring back the drift problem. Since only this class changes, the constants must already exist, and I need to use their exact spellings. `Ouput_args_not_supported_ERROR` is spelled that way, for example, and I should not "fix" the typo in one place only.

The mapping has to be one-to-one with the old meaning. "11111" becomes `Input_param_not_supported_ERROR`, and "11112" becomes `Input_args_not_supported_ERROR`. For header params, "11113" (the non-ignore type) becomes `Optheaderparam_ERROR1`, and "11114" (the missing key) becomes `Optheaderparam_ERROR2`. Post params follow the same pattern: "11115" becomes `Optpostparam_ERROR1` and "11116" becomes `Optpostparam_ERROR2`. It would be easy to swap ERROR1 and ERROR2, so I will check each against its message. "11114" shows up in two header branches, the three-word and four-word forms, and both take the same constant. All the uniqueness checks share "11123", so they all take `Field_record_key_repeat_ERROR`. The rest go as follows: `Context_Empty_ERROR`, `Context_not_inside_Record_ERROR`, `Innerrecord_not_inside_Record_ERROR`, `Cookie_param_repeat_ERROR`, `Output_params_not_supported_ERROR` and `Ouput_args_not_supported_ERROR`.

The message strings, the debug logging guarded by `ScrapperMain.DEBUG`, and the conditions around each throw stay exactly as they are. That includes the case-sensitive `containsKey` check and the `wcount` and `item1.length < key` comparisons. This is a change of code source, not of behaviour in the checks themselves.

One thing still needs a look. Do the constants in `ScrapperMain` hold the same values as the old literals? If a UI or a service definition matches on "11123" and the constant carries a different value, clients will see a different code. I will read the definitions before relying on this. If the values differ, that difference is the point of the change, and any consumers matching on the old numbers need to be told.

Tests should drive each failure path with a small DSL snippet and assert the exception's code against the named constant, not a number. That covers an unknown input command, a short argument list, each optional header and post param variant in both its missing and its non-ignore form, an empty context, each duplicate-name case, a misplaced context and innerrecord, two cookie lines, and an unknown or under-argued output command. A separate assertion pinning each constant's value would catch an accidental renumbering later.